The coroutine launcher that runs the batch job for the kanban home screen is still tied to the concrete API client class. It should accept the kanban API abstraction instead, the same way the rest of the screen is moving. Then the launcher works with any implementation of that API, including a fake in tests, and does not break when the home screen and its top bar are reorganized.

Today CoroutineLauncher stores `$repository` as an ApiClient. Its constructor takes an ApiClient alongside the coroutine scope, two actions, an int and seven mutable states. When invoked, it reads `$repository` into a local of the same type before launching the RunBatch job on `$viewModel$1`. The only coupling to the concrete client is that declared type. Nothing in the launcher itself needs anything beyond what the job passes along. Callers elsewhere are probably being moved to hand over a KanbanApi, as the home screen is being restructured and its top bar removed, so the ApiClient parameter no longer fits.

I change the field, the constructor parameter and the local in the invoke body to KanbanApi, and keep the parameter order and state wiring exactly as they are. I don't add an overload that keeps ApiClient. It would leave two ways to build the same action, and it is pointless if ApiClient already implements KanbanApi, which I still need to confirm. I also still need to check that the RunBatch job and any code that reads `$repository` accept a KanbanApi, and that every construction site passes one. A test should build the launcher with a stub KanbanApi and check that invoking it starts the job on the given scope with that same API instance and the seven states in order.